When a user opens a related shop from a shop's detail screen and then presses back, the first screen no longer acts on its own shop. It reloads, but its TEL row, call button and other rows work on the related shop's data and views. Reloading can also leave more than one call button on top. Tapping a URL or link row when no app can open it ends the screen. Going back should bring the first screen fully back to its own shop, with exactly one call button, and rows that cannot be opened should leave the page up.

ShopDetailActivity keeps its state in statics: ctx, shopId, mDialog and the view references shopName, contentsLine, scrollView and topLayout. startObjectDetail opens a new instance, and that instance overwrites all of them. When the user comes back, onResume reloads using whatever the statics hold. So it fetches the related shop's id, writes into the destroyed screen's views, and row taps go through the stale ctx. The cleanest fix given this design is to set every one of those statics again at the start of onResume, from this instance's intent extra "ShopId" and its own findViewById. Making them instance fields would be better, but it would touch much more code, since many static helpers read ShopDetailActivity.ctx. I'll also update the startObjectDetail doc comment to say that each screen takes the statics back when it resumes.

Because onResume now always reloads into the same topLayout, each load adds its call button again. Before the voice_flag branch adds one, I'll remove every MyImageButton child of topLayout, looping backwards so the removals don't shift the indices. Separately, both ACTION_VIEW launches, the type-1 address/URL tap and the link opener, can throw ActivityNotFoundException when nothing handles the URI. That exception escapes and kills the activity, so I'll catch it, in the link opener beside the existing JSONException and around the type-1 launch in a new try, and only print it.

The test builds the first screen for 101 and lets it load, then stops it. Next it runs a related screen for 102 and destroys it. Then it restarts the first screen, waits for the progress dialog to close and contents to fill, and asserts that TEL dials tel:0779-88-0001 and that shop_top holds exactly one MyImageButton. With checkActivities(true), the URL and リンク taps should start nothing and the activity should not be finishing.